The share dialog's image preview is broken: it calls the image library and overrides its listener through short, unclear names such as `c()`, `a(...)` and `C()` that the Fresco API does not appear to provide. The screen should build and load the shared picture file into the preview. Once the image arrives, the preview should be sized to fit the screen.

When the shared file exists, the preview builds its controller with `Fresco.c().a(imageListener).setUri(...).C()`. The `BaseControllerListener<ImageInfo>` subclass marks three methods named `a` with `@Override`, and it reads dimensions through `imageInfo.c()` and `imageInfo.b()`. As far as I can tell, Fresco's controller builder has `newDraweeControllerBuilder`, `setControllerListener` and `build`. The listener's hooks are `onIntermediateImageSet`, `onFinalImageSet` and `onFailure`, and `ImageInfo` exposes `getWidth` and `getHeight`. So the current names probably fail to compile, and even where they do, the sizing callback would never fire. I'll switch every call and override to the library's real names and leave the sizing logic as it is: `maxSize` is the screen width minus 50dp, and there is a branch for `width > height`.

I could route this through the new `FrescoLoader`, but it takes no controller listener, and the sizing depends on `onFinalImageSet`. So the direct builder stays. The edge cases remain the same: a missing file sets no controller, and a null `imageInfo` returns early. A test should check that the preview receives a controller for an existing file, and that a final image resizes the view in both its landscape and portrait branches. Other places in the project probably use the same unclear names and need a look.